When the same observer is registered on the room event bus twice and then unregistered once, it keeps receiving events. One unregister call should fully detach an observer, however many times it was registered, and it should not get duplicate deliveries meanwhile.

Right now registerEventObserver skips observers with an empty key, then writes the observer into mEventSubjects under its key and resets mObserverActions for that key from its event list. It never checks whether that key is already registered. Part of the registration state is probably added again rather than overwritten on a second call, so one unregisterEventObserver leaves a stale entry behind and events still arrive. I still need to check exactly which structure holds on to it.

The fix is to look up any observer already stored under the key and run the normal unregisterEventObserver on it before storing the new one. I prefer this to returning early when the key exists, because a different observer with the same key, or one with a changed event list, should replace the old one cleanly. It also reuses the existing teardown instead of duplicating it. The empty-key guard stays first. The test registers the same observer twice and sends one event, which must arrive exactly once. It then unregisters once and sends again, and nothing more may arrive.